When a car is checked and its count has been changed, the count can stop showing after the list is rebound, for example after a refresh that puts the car in a different row. Checked cars should always show their stored count and plus/minus state in whatever row they appear. Also, when loading fails, the pull-to-refresh header and footer keep spinning and should stop.

Right now bindItem shows the stored count of a checked car only when car.getPosition() equals the row being bound. That position is written only in the count-change handler. So the display depends on the car still sitting at the index it had when its count last changed. After a reload or reorder, a checked car at a new index fails the check and never shows its count or the greyed plus for counts above 9. The simplest fix is to record the position in bindItem itself, before the comparison, so the row a car is bound to is always its own. I could delete the comparison entirely, but keeping it and recording the position leaves the handler's setPosition behaving as before and only updates the comments. I still need to look at where else getPosition is read, in case something depends on the old meaning.

Separately, the onError callback shows a toast and the failure view but never ends the refresh, so the header and footer probably keep spinning. I'll call trlRefresh.finishHeaderAndFooter() there too. A test should check a car, set a count above 9, reload so it lands at another index, and confirm the count and greyed plus still show. It should also force a load error and confirm the refresh animation stops.